The callback that fetches the evaluation work (测评作业) still relies on an older logging utility, an older JSON parser and an older confirm dialog. The rest of the project is moving to its shared DebugLog, GsonHelper and CommonDialog helpers. This callback should use the same helpers so it builds and behaves like the other screens. Its handling of responses has to stay the same: a successful fetch stores the work, and a server error hides the list and shows the error message in a prompt dialog.

Right now onSuccess logs the raw response through Logger.log. It checks whether the text contains "recode", and if so parses it with JsonParser.parse into an EvaluationWorkBean. When recode is 0 it stores the bean on the activity. Otherwise it clears workBean, hides expandable_listview_exaluation_work, builds a ConfirmDialog on activity.mActivity with the title "有谱提示", the server's errmsg and a "确定" button, then shows it and dismisses the loading indicator. The other code I'm touching already uses DebugLog, GsonHelper.fromJson2 and CommonDialog, so this callback is probably one of the last places on the old helpers.

The swap is mechanical. DebugLog.print replaces the log call. GsonHelper.fromJson2 takes the same string-plus-class arguments as the old parse. The dialog is the one place where the arguments change: CommonDialog wants the activity itself and a theme, so I pass activity and R.style.dialog instead of activity.mActivity. R is already imported. The title, message and button texts, and the null slots around them, stay exactly as they are. I am not rewriting this onto the new request builder; that would change the callback shape and the failure paths, which is a larger step than this task needs.

I'll still check that R.style.dialog exists and is the theme other CommonDialog callers use, and that promptDialog's declared type on the activity accepts a CommonDialog. A test should cover both branches. With recode 0, workBean is set. With a nonzero recode, workBean ends up null, the list is invisible, and a dialog appears showing errmsg with a single "确定" button.